When an XLDBRegistry is initialized while the operations database cannot be looked up, that initialization should still complete without error. It must also leave an already-initialized registry able to resolve users. Nothing checks this today, so a change to shared setup could silently break user lookups. I want a regression test that guards this.

The test class already has a `registry` set up before each test against the `jdbc/operationsDB` data source, with tests for display names and for unknown ids raising EntryNotFoundException. The risk is probably state shared across instances, such as a cached data source. A second `initialize` that runs without the JNDI binding could reset or replace that state, and then the working registry would lose its users. I only need to add coverage, not change the registry itself.

The test takes the bound object from an InitialContext, unbinds it, and calls `initialize(new Properties())` on a fresh XLDBRegistry. The try has no catch, so the test also fails if that call throws. The rebind goes in a finally block so the binding comes back for the other tests even when `initialize` fails. After that, the test asserts that `registry.getUserDisplayName("jdoe")` still returns "JDOE".